BorderDrawable2 has two methods whose names look like boolean checks but do other things. `isUniform()` returns the per-edge width array, and `isSameColor(idx, color)` sets one edge's color. Callers like AttributeUpdater read wrongly and are easy to misuse. The methods should be renamed to say what they do, with no change in behavior.

Right now AttributeUpdater calls `border.isSameColor((i + 1) % 4, color)` when it handles "borderColor". That call writes the color into `colorValues` and marks the drawable dirty when `colorValues.set` returns true. Later it calls `border.isUniform()` to get four widths and pass them to `ImageLayoutParent.setEdgeSize`. Both names sound like predicates, which is confusing. It is worse because the same class also uses `borderColors.isUniform()`, a real boolean, in its draw logic. I am going with `setEdgeColor` and `getWidths`, which match the doc comments "Set the color for edge idx" and "Return edge widths in slot order". I am not adding wrappers under the old names, because that would keep the confusion alive.

This is a rename only, so every caller has to move with it. That means `setAllColors` and the two `isUniform()` uses in BorderDrawable, and probably other callers elsewhere that still need a search. While I am in that code I am also renaming the `dfaultcolor` local to `hasDefaultAlpha`. Existing border tests should still pass unchanged, with per-edge colors and widths still landing on the `(i + 1) % 4` slots.